The simple accessors in AppContext for the shared global options, the view options and the current application type sit at the very bottom of the class. They come after the frame creation and the threading code around the invokeAndWait-style call. Anyone reading the class has to scroll past the complex parts to find the basic getters. Group them with the other early accessors so the class reads top-down. Behaviour must not change.

AppContext holds lazily made singletons for the suite. getGlobalOptions and getViewOptions each create their object on first call, when the field is null, and return it. getCurrentApp just returns appType. Right now these three come after getMainFrame and the block that catches InterruptedException and InvocationTargetException and rethrows them as IllegalStateException. That puts trivial getters below the one method with real control flow. I'm moving them, unchanged, so they sit just before getMainFrame and after the accessor that ends at the top of that region. The javadoc, including the {@link #appType} reference, goes with them unchanged.

This is a pure reorder. Bodies, signatures, visibility and the lazy null checks stay exactly as they are, so no caller needs to change and nothing else in the project has to be touched. I'm not changing the lazy pattern here, for example by adding synchronization or eager creation, because that would change behaviour and belongs in its own change. Existing tests should pass as they are. At most, a test can confirm that repeated calls to getGlobalOptions and getViewOptions return the same instance, and that getCurrentApp returns the configured appType.